The game-data reporting in our SDK has three faults to fix. The "end" report sent when the game ends carries the player's identity in the wrong fields: the name arrives as the user id, the zone as the name, and the id as the zone. A consume call whose second argument is empty still seems to produce a consume report, and it should not. And if the collector accepts a connection but never answers, a report can wait forever. It should instead come back as a failure with no data. The tests should cover all three.

In GameDataReporter, reportEnd lists its parameters as gameUserName, gameUserZone, gameUserId. It then puts gameUserName under "gameUserId", gameUserZone under "gameUserName" and gameUserId under "gameUserZone". Every end report reaches the collector with shuffled identity fields. I want to reorder the signature to id, name, zone, to match the other reports, and map each value to its own key. Reordering means every caller of reportEnd has to be checked, probably including whatever onGameEnd calls, so that arguments are not shifted a second time. In the lifecycle test I call game.onGameEnd() after the user info is set. I then wait for the "end" report on the StandInServer and check that gameUserName is "Hero" and gameUserZone is "zone1".

In the same flow I call onConsume("sword", "", "10", "90") just before the normal call. Then I assert that exactly one "consume" report arrives. That pins down that an empty second argument is dropped rather than sent. The check that does the dropping still needs a look on the SDK side.

The silent collector is the most important case. The HTTP path appears to block on reading the response with no limit. I want XLWHttpUtils.post to give up on a server that never replies and return a result whose getData() is null, so callers treat it as a failure. A related fix in StreamUtils now rethrows an IOException when a body breaks off partway, instead of returning a truncated string. So the callers of readStream need to handle that exception and turn it into the same failure result. The other SDK's HttpUtils gets the same treatment, with a test that expects ResultCode.HTTP_ERROR.

For the test I open a ServerSocket on a free port on 127.0.0.1 with a backlog of 1 and never call accept. The connection succeeds at the TCP level, but no bytes ever come back. That is exactly the hang I want covered. I run post on a single-thread executor and bound it with get(30, TimeUnit.SECONDS). If the timeout is missing, the test fails with a TimeoutException instead of hanging the suite. The assertion is assertNull on getData(). The socket goes in try-with-resources so the port is released.